Several unit tests each carry their own private copy of the same helper. It sends one request through the app's network layer, waits for the callback, and returns the raw answer, or "failed: " plus the message on failure. These include OrderManagerTest, PayManagerTest, CouponCardRepositoryTest and CouponCardListActivityTest. The copies have already drifted: some wait with their own looper-idling loop, others with a local await. I want one shared helper that all these tests use. Then the tests read and behave the same way, and a fix to how requests are awaited only has to be made once.

In OrderManagerTest, call takes a small Request interface whose send receives an HttpCallback. onSuccess stores result.value.toString() and onFailure stores "failed: " plus the message. call then blocks in a private waitFor that runs up to 200 rounds. Each round sleeps 25 ms and idles the main looper, and at the end it asserts the condition holds. PayManagerTest and CouponCardRepositoryTest carry the same code, and CouponCardListActivityTest has a variant that waits with its own await. The duplication is the whole problem. Nothing is broken yet, but four copies will drift further.

The natural home is AccountTesting. It is already a public final test utility, CouponCardListActivityTest already imports it, and it already has an await that sleeps in a loop and idles the main looper. I'll make Request a public nested interface there and add a public static call built on that await. Each test then imports call statically. I'd rather not create a separate helper class when an existing one already owns the waiting logic, and keeping call next to await means there is a single definition of waiting for a request.

The answer format has to stay exactly as it is: result.value.toString() on success and "failed: " plus the message on failure. Tests such as CouponCardRepositoryTest depend on those strings. Waiting is where behaviour could change. The old waitFor asserts at the end, so a timeout fails the test right there. I still need to check how AccountTesting.await bounds its loop and whether it fails on timeout. If it simply falls through, call could return null and tests would fail later with a less clear error. CouponCardListActivityTest keeps its own private await for other uses, so I leave that alone.

Beyond moving the code, each test loses its now-unused imports: HttpCallback, HttpException, HttpResult, BooleanSupplier, Looper, shadowOf and assertTrue, wherever nothing else uses them. AccountTesting gains the network imports. There is no new behaviour to test. The existing order, pay and coupon tests passing unchanged, including their failure-message checks, is what shows the shared helper behaves like the copies it replaces.